The countdown dialog and the tutorial-details state handling rely on bare magic numbers. There is a raw 17 for the dialog gravity and a literal 0 for the initial tutorial state. Readers cannot tell what these values mean, and the places that share the state value can silently drift apart. Replace them with named, self-explanatory values while keeping behaviour unchanged.

In CountdownDialogBinder, the dialog is configured with gravity(17). That is the numeric value of android.view.Gravity.CENTER, so it centres the dialog, but nobody reading it would know that. I'll import Gravity and pass Gravity.CENTER. The value stays the same, so behaviour does not change, and the intent becomes obvious. Elsewhere, the view model seeds stateLive with 0, and the binding compares the state against 0 to decide whether to open the starting countdown dialog. I'll point both at a shared TutorialsDetailsFragment.DEFAULT_STATE constant, so the initial value and the check cannot drift apart.

The constant must still equal 0. Otherwise the initial state could clash with the states 1, 2 and 3 that the other code still writes as literals. The other state literals (1, 2, 3) still deserve a later look. A test should confirm that the dialog still appears centred and that a fresh view model's stateLive matches the branch that opens the starting countdown.